The image-fitting code in ShowWebImageActivity is hard to follow. The locals holding the screen size and the scale factors are named f2, f3, f6, f7 and f8. The explanatory comment, which walks through a 540x800 bitmap on a 1080x1920 screen, has to refer to those opaque names too. Please give these variables names that say what they hold, and update the comment to match. The fit-and-center behaviour must stay exactly as it is. This is a readability cleanup only.

The block computes two ratios: screen width over bitmap width (f6) and screen height over bitmap height (f7). It takes the smaller as f8. If f8 is above 1, it post-scales the matrix by f8. It then maps a bitmap-sized RectF through the matrix and sets a centering offset on the axis that was not the limiting one. Checking f8==f6 means width-limited, where ty uses the screen height f3. Checking f8==f7 means height-limited, where tx uses the screen width f2. The Chinese comments already say "scale by width" and "scale by height", but the numbered names hide what each one is. The worked example in the comment is hard to read for the same reason.

I'll rename f2 and f3 to screenWidth and screenHeight, f6 and f7 to widthScale and heightScale, and f8 to fitScale. I'll also edit the comment so it uses the new names. I'm keeping every expression and condition as it is. That includes the float equality checks (fitScale==widthScale), which work because fitScale comes straight from Math.min of those same two values. It also includes the centering formulas that use the unscaled h and w. Whether those formulas are right is a separate question for later, not part of a rename. The fields w, h, recfwidth and recfheight keep their names, since other methods probably use them and I haven't confirmed every use.

All of the locals are declared inside this method, so no other code needs to change. A test only has to show that nothing changed. With the comment's example, a 540x800 bitmap on a 1080x1920 screen, the matrix should still get a scale of 2 and ty should still be 560. A bitmap larger than the screen should still skip the block.